The formation attack object no longer builds. Elsewhere in the project, animated objects now reach their Spine skeleton through a single, consistently named holder on the animation. This class still uses the old field on the animation to set the time scale, scale the root bone, collect energy bones and show the debug animation speed. It also still uses an old field name to link each spawned particle back to its spawner enemy. Bring it in line so formation attacks compile and keep their current behaviour.

Today FormationAttackObject goes through `animation.spineSkeleton` in four places. In setup it calls `setTimeScale(animationSpeed)` and sets the root bone's scale from `getScaleX()` and `getScaleY()`. In `collectEnergyBones` it reads `skeleton.getBones()`. In the per-frame update it rescales the root bone. In the debug properties it reads `getTimeScale()`. When it spawns particles it assigns `particle.spawner = spawner`. The other animated classes I'm touching (VFX, ExplosiveObject, RestaurantButton) all reach the skeleton through `animation.skeletonBridge.skeleton`. So the holder has probably been unified under `skeletonBridge`, and this class is left calling a name that no longer exists. The particle's back-reference to its enemy is probably now `linkedEnemy`. I still need to check that on the particle class before relying on it.

The fix is a straight rename at each use, with no change in logic. `skeletonBridge` has to offer the same `setTimeScale`/`getTimeScale` pair and a `skeleton` field, just as `spineSkeleton` did. I'll confirm that on `SkeletonAnimation` rather than assume it, since this class uses that type and not `BoneAnimationController`. I could add a deprecated `spineSkeleton` alias on the animation class to keep old callers working. I'd rather not, because it leaves two names for one thing, and the sibling classes have already moved over.

The calls and the order they run in stay the same. Setup still sets the time scale before calling `update()`, and the root-bone scale is still reapplied every frame the formation moves. Other files that still use `spineSkeleton` or `spawner` will need the same treatment. A quick search should find them. A test should check three things: the built formation runs at the configured `animationSpeed`; `collectEnergyBones` finds the same bones as before; and each spawned particle links back to the enemy that spawned it.